The web fragments still refer to binding classes and fields that no longer exist, so the module does not compile. The ticket web modal uses the old toolbar binding, old toolbar view names, a `toolbar` field on its web view binding and the root field `c`. These references need to match the generated bindings the project now uses. The modal's toolbar should behave as before: the close button is shown, the close knob and reload work, and the arrow area is hidden.

Right now `ModalTicketWebFragment` inflates `WebViewBinding` and returns `binding.c` as its root. It pulls a `ViewWebFragmentToolbarBinding` from `binding.toolbar.getViewWebFragmentToolBar()`. It then wires `closeButton`, `closeKnob`, `reloadButton` and `arrowArea`. None of those names except `closeKnob` match the bindings the sibling fragments are moving to. `RedirectWebFragment`, `TicketWebFragment` and `WebViewFragment` are all switching to `ToolbarBaseBinding` and `getRoot()`. I'll move this fragment the same way. The shared toolbar type becomes `ToolbarBaseBinding`. The root comes from `getRoot()` rather than the unclear `c` field.

The mapping is one-to-one and behaviour must not change. `closeButton` becomes `closeBtn`, made visible and given `CloseButtonListener`. `closeKnob` keeps its name and `ModalCloseKnobListener`. `reloadButton` becomes `btnUpdate`, still with `LoadPageClickListener`. `arrowArea` maps to `toolBerMainItemLayout` and stays GONE. In this binding the include field is `toolBar`, not `toolbar`, so I need to check `WebViewBinding` to confirm that casing. I also need to confirm that `toolBerMainItemLayout` is really the arrow container. `WebViewFragment` uses a differently named `mainItemLayout`, and mixing them up would hide the wrong row. A quick test should open the modal and check four things: the close button is visible, the arrows are gone, reload reloads, and both close paths dismiss the modal.